The test GUI's system-disable checkboxes and its status label read and write raw bit values: 1, 2, 4 and 16 for AHRS, temperature/humidity, HV and the power ADC, and 0x02 for the error bit in a logic-board state. These numbers are repeated in the two places that build and read the disable word, and in the label colouring. If the firmware layout ever moves a bit, the GUI quietly drifts out of step. The GUI should take these meanings from the project's shared definitions so that checkboxes and error highlighting always match the rest of the code.

Right now the handler that builds the disable word ORs in shifted literals. It uses bit 0 for AHRS, bit 1 for temperature/humidity, bit 2 for HV and bit 4 for the power ADC, then stages the result under ProcVar.SYS_SYS_DISABLE. The variable-update path does the reverse with literal masks 1, 4, 2 and 16 to set each checkbox. Separately, the state label turns red when `s.status & 0x02` is non-zero. None of these places says where the numbers come from, and the two disable paths write the same layout in two different forms (shifts versus decimal masks). That is easy to get wrong.

I want each literal replaced with the named masks that I expect to find already defined. These are SYS_SYS_DISABLE_AHRS, _TEMP_HUM, _HV and _PWR_MEAS on ProcVar, and STATUS_ERROR on CmdLogicBoard.ClbSysState. Before I rely on them I need to check that they exist, that they are int-compatible masks and not bit indices, and that their values are exactly 1, 2, 4, 16 and 0x02. If any is a bit position, a bitwise OR or AND with it silently gives the wrong bit. Reusing the shared constants is better than adding local ones in this class, because a local copy would just be a third place to keep in sync.

Behaviour should not change. The bit-3 and other-bit handling in the write path stays as it is: the comment says those bits keep their value, and only the four selected flags are ORed in. The comments that spell out the bit layout stay too. They still match the values, though they become slightly redundant. The null-foreground reset for the label is untouched.

A test should pin the round trip. Staging a value with AHRS and HV set (5) must check exactly those two boxes. Selecting each box alone must stage 1, 2, 4 or 16 respectively. Other bits must survive the write. A state whose status has 0x02 set must render red, and one without it must fall back to the default colour.